Packing a text offset with the selection bound it sticks to currently goes through `ColorSpaceConverter`. That class also serves as a catch-all for padding, insets, boolean boxing, white-point matching, unreachable branches and icon caching. A reader of the selection-movement code cannot tell what the packing call means or where it lives. The selection-offset packing should sit somewhere whose name says what it does, and it must produce exactly the same packed values.

The selection-movement method in `MediaUiUtilsKt` works out a new offset from a `mapped` long. The low 32 bits hold one end of the mapped range and the high 32 bits hold the other. The method returns the result of `ColorSpaceConverter.pack(offset, bound)`. `movingForward` picks whether the low or high word is used and whether the bound is `start` or `end`. Some branches keep the offset and only choose the bound. The logic itself is fine. What is wrong is that a grab-bag class named for color spaces owns this helper. The same class also hosts paddings, insets defaults, boxes, `unreachable` and a pin icon cache.

I will give the packing its own small class, `SelectionOffsets`. Its `pack` puts the offset in the high 32 bits and the bound's ordinal, masked to 32 bits, in the low bits. I will repoint every call site in this method. This is a pure rename, so the branches and the word they pick stay as they are. The other helpers go to matching holders (`PaddingFactory`, `InsetsDefaults`, `BooleanBoxes`, `WhitePoints`, `WhenBranches`, `PinIconCache` and so on), so their callers in other files change too.

A test should compare the old and new `pack` across several offsets and both bounds. That pins the bit layout and the ordinal encoding, so any code that unpacks the high and low words keeps working.